The Paymentwall recharge channel is out of step with the shared recharge order it works on. It still uses the order's old field names and the old listener-style notification, so it no longer matches the other payment channels. It also takes the app name shown on the Paymentwall screen from a third-party library's resources, not the app's own. Paymentwall should use the same order fields and failure notifications as the rest of the recharge flow, so error and cancel results reach the caller the same way for every channel.

Right now PaymentwallChannel reads order.orderId and order.currencyCode when it builds its request parameters. It writes the "orderId" from the create response into order.orderId and passes that id to RechargeReceipt.forTradNo on success. On an SDK error or a cancel it shows a Toast and calls order.listener.onFinished. The other channels are moving to the reworked order. PayPal, Payssion, GooglePay and WebCallback now use order.tradNo for the trade id, and GooglePay and WebCallback use order.callback for notifications, with onPurchaseFailed for a purchase that didn't complete and onCreateFailed for a failure to create the order. So Paymentwall has to follow or it probably won't build.

The mapping I'm using is the one GooglePayChannel already uses. A failed or cancelled purchase, where the old code called onFinished, becomes callback.onPurchaseFailed. That's the right meaning here, because the order was created and only the payment step failed. Any place that read orderId now uses tradNo. That covers the "orderId" request parameter, the value stored from the create response and the receipt id. The currency moves to order.currency. The ag_name parameter should come from the app's R.string.app_name, not com.wang.avi.R, which belongs to a UI library and is probably not what users should see.

A test should check four things. Result codes for error and cancel each call onPurchaseFailed once when a callback is set. The success branch submits a receipt built from tradNo. handleCreateResponse stores the response's "orderId" into tradNo before the purchase starts. The request parameters carry tradNo, currency and amount. I still need to look at whether other callers of the old listener methods remain elsewhere.